Tapping the remove icon on a sub-category can delete the wrong entry, or crash, when the list has changed since that row was last bound. Removal should act on the item actually under the user's finger, so the adapter's list and the listener's list stay in step.

Right now the click listener on removeIcon captures i, the position passed to onBindViewHolder. It removes subCategories[i] by value, calls notifyDataSetChanged, and then passes i to listener.onSubCategoryRemoved, which probably removes the same index from the listener's own list. If the row has not been rebound since an earlier change, i is stale. The adapter then removes some other item, or indexes past the end, while the listener drops a different index. Removing by value is also wrong when two sub-categories are equal, because remove takes the first match, not the tapped one.

I'll read holder.adapterPosition when the tap happens. It reflects pending adapter changes, so it is more reliable than the bind-time index. If it returns RecyclerView.NO_POSITION, the holder is waiting for a rebind, so I ignore the tap. I'll switch to removeAt(position) and pass that same position to the listener so both lists drop the same index. A test should cover a removal followed by a second tap before the rebind, and should check that duplicate names remove the tapped entry.